The group edit screen has fallen out of step with the rest of the app. The API service and the shared activity base now use a different set of names for the group add and update calls, for hiding the loading indicator, for showing a failure tip and for setting the status bar style. Other screens, such as the POI group and car lock screens, are already moving to those names. This screen still calls the old ones, so it no longer builds. It should build again and behave exactly as it does now: same requests, same messages, same points where loading ends.

Right now the screen saves a new group through `createGroup(params)` and edits one through `updateGroup(params)`. Depending on which car lists are non-empty, it then chains into `updateGroupCars` calls. Every one of these callbacks ends the spinner with `dismissLoading()`. When fetching the group list fails, it reports `R.string.http_service_exception` through `showErrorMessage`. During setup it calls `setLightStatusBar(true)`. All of this rests on names owned by the API service and the base activity. The other screens changing alongside this one, `PoiInterestGroupManagementActivity` and `CarLockActivity`, now use `hideLoading`, `showFailTip` and renamed service methods. So the shared names have moved, and this file is one of the callers that still needs updating.

The fix is a straight rename: `groupAdd` for create, `groupUpdate` for update, `hideLoading` wherever `dismissLoading` appears, `showFailTip` in place of `showErrorMessage`, and `setStatusBarDarkMode(true)` for the status bar. I could keep old-name wrappers in the base class or the service so this file stays untouched. That would leave two names for each operation, though, and the neighbouring screens are already migrating. One consistent vocabulary is better than a compatibility layer nobody removes.

The status bar call needs the most care. "Light status bar" and "dark mode" sound like opposites. My guess is that `setStatusBarDarkMode(true)` means dark icons on a light bar, which is what `setLightStatusBar(true)` gave. I still need to read the base implementation before trusting that, because if the flag is inverted this screen's header will look wrong. The return types of the renamed service calls also need checking. The callbacks stay typed as `UResponse<String>` for add and `UResponse<Object>` for update, and `response.body().data` from the add call is used as the new group id for the car updates.

For edge cases, every exit path has to release the spinner exactly as before, and that matters more than the names. The add callback hands off to `addCarsAndRemoveCars` without hiding loading, and the nested car-update callbacks hide it later. The update callback hides it early only when both `carIds` and `deletedCarIds` are empty. Both `onFailure` handlers on the group calls still only hide loading and show nothing. I am leaving that as it is, since this is a rename and not a change in behaviour. The mixed add-then-remove path still hides loading on the add leg only if that leg errors or fails, and otherwise on the remove leg. `showSuccessMessage`, `AppCommonUtils.showErrorToast` and `showResponseError` stay as they are.

Other code also has to follow. Any other caller of `createGroup`, `updateGroup`, `dismissLoading`, `showErrorMessage`, `setLightStatusBar` or the old POI and car-control service names has to move too, or the build stays broken. I should search the whole project for the old names rather than trust the screens I happen to know about. Once the service interface entries change, their endpoint paths and parameters must stay the same, or the rename quietly becomes a behaviour change.

For tests, the first check is that the project compiles with the old names gone. After that, a test with a stubbed service should pin down four things. Creating and updating a group each hit the renamed endpoints with the same params. Each success, error and failure branch leaves loading hidden. A failed group-list fetch shows the failure tip with the service-exception string. Saving with no car changes shows the edit-success message and finishes. A quick manual look at the status bar icons on this screen would settle the dark-mode question.